From the supervisor's staff position map, the "Đi tuyến" tab should open the daily sales report for salespeople. Today nothing opens for it. Supervisors need to see each salesperson's orders for the current day next to where they are on the map.

SupervisorController picks the fragment in a switch on a numeric code. Report views like ReportVipshopView under case 639 are built with getInstance(bunldData). The daily sales report view already exists, but no case maps its code 465 to it, so the tab falls into the default branch and gets no fragment. I'll import ReportGSSaleDailyView and add case 465, which builds it from the same bundle. This follows the existing pattern rather than adding a separate launch path.

The report shows as a tab inside the staff position screen, not as a page of its own, so I'm setting addToBackStack to false. That way Back won't step through each tab the user has viewed. I still need to check how the tab host treats that flag.

The test logs in and opens "Vị trí nhân viên". It then picks the "Đi tuyến" tab and checks that the row for NVBH01 shows that staff member's sale orders for today, as counted in SALE_ORDER.